The account singleton in com.weldeza.sports.ads is named AccountManager2, while every comment and null-check message already calls it AccountAgency. It should be called AccountAgency everywhere, so its name matches the other *Agency classes and the code matches what its messages say.

In MeFragment, the invite-code copy handler imports AccountManager2 and calls AccountManager2.getInstance(). It then runs Intrinsics.checkExpressionValueIsNotNull with the message "AccountAgency.getInstance()", and the nearby comment also says AccountAgency. The same mismatch shows up in HealthHistoryStore and ShareImageTarget, and the class is also used by ApiHelper, InviteAgency, WalletAgency, CheckInAgency, CommonTaskAgency, SettingsActivity, InviteFriendsActivity, ReceiveResultActivity and WXEntryActivity. Other calls go through AccountManager2.InstanceHolder.getInstance() or the static getToken(). I'll rename the class itself instead of rewording the messages, because the messages and comments already treat AccountAgency as the real name.

This is a pure rename. No call sites change shape: getInstance(), InstanceHolder, getToken(), getInviteCode(), queryUserInfo(), signOut(), isLoggedIn() and loginWithWeChatCode() keep their signatures. Every import and reference, in both Java and Kotlin files, has to move together. The class file also has to be renamed, and so probably do any remaining references in files I haven't opened yet. A clean build with no leftover AccountManager2 symbol is the main check. Existing tests on the token headers and the copied invite code should pass unchanged.